The test classes' doc comments carry numbering that does not hold up. In the game-table test class, the class comment says "(issue 8)", and each test's comment starts with "Job 1:" through "Job 10:". The sibling test classes do the same, and some repeat a number, such as several "Job 2:" comments in a row. These numbers refer to nothing a reader can look up. They also go stale as soon as tests are added, removed or reordered. The comments should keep only their plain description of what each test checks, with no counters or issue references.

Right now the game-table test class opens with a comment describing "The game table (issue 8)". Its ten test methods each carry a doc comment prefixed "Job N:", counting from "Job 1:" on newGameChoicesSetTheTable up to "Job 10:" on drawCardFromWastePileKeepsTheRoundGoing. Each comment after the prefix is a good one-line summary of the behaviour under test: boot taken then 52 cards dealt, follow-suit rule, thulla pile, score card settlement, history pager, save and resume, back/exit, table buttons, draw card.

The numbers are the problem. "issue 8" points at a tracker entry that nobody reading the test can reach from here, so it adds noise rather than meaning. The "Job N" counters are positional. Insert a test in the middle and every later comment is wrong. The neighbouring classes already show the drift: the achievements tests have two and the ads tests three "Job 2:" comments in a row because several tests grew under one heading. A number that can repeat or skip tells the reader nothing reliable.

I could renumber everything consistently, but that only resets the clock until the next edit. I could also turn the numbers into real references to a requirements list, but no such list lives alongside the tests, and the method names plus the prose already say what each test pins down. Dropping the counter is the smallest change that stays correct over time. I keep the word "Job:" as a lead-in rather than deleting it too. It preserves the consistent shape of the comments across all the test classes and keeps the change purely mechanical, so nobody has to review rewritten prose.

For the class comment I just delete the parenthetical "(issue 8)". The rest of that sentence, about going from HomeScreenNew's mode tile through NewGame to the score card, stays as it is. I have to be careful to touch only the prefix in each test comment and leave the descriptive text intact. Some descriptions contain their own specific numbers that are meaningful, like 52 cards and "message 26", and those must stay. The same treatment goes to the popups, achievements and ads test classes, and to any other test files using the pattern. A project-wide search for "Job " followed by a digit and for "issue" in comments should catch the rest.

No behaviour changes. Only comments are edited, so there are no edge cases in the code paths and no new assertions to write. The thing to confirm is that the test sources still compile and the suites run exactly as before. A stray edit inside a comment delimiter could break compilation, so a build plus a run of the Robolectric tests covers it.

Afterwards, a quick search should show no remaining numbered "Job" prefixes or issue references in the test doc comments. Each test method should still carry its one-line description.